When the category list finishes loading before the item list, the category details are never loaded, so those screens stay empty until the app restarts. Categories should get their details no matter which list arrives first. Also, when the server refuses a remittance reply on the cart screen, the user sees nothing. They should be told the reply could not be sent.

The categories callback starts doLoadCatesDetail for each of CAllData.m_numCates only if CAllData.m_isItemLoaded is already true. Its own comment admits that if the item list is still pending, nothing starts the category details. The item callback, on success, loads item details and question content for each of m_numItem, but it never looks back at the categories. So one arrival order silently drops the category details. I could make the categories callback wait or poll, but the simplest fix is to close the gap symmetrically. On item success, if CAllData.m_isCatesLoaded is set, the item callback starts the category detail loads itself, and I update the cates comment to say so.

One edge case needs a look. Could both flags be true when either callback runs, so the details start twice? That depends on where the loaded flags get set relative to these checks, which still needs checking. A test should cover both arrival orders and count the doLoadCatesDetail calls.

Separately, the remittance-reply callback has branches for success and for result 2, which retries up to MAX_RETRY_CNT, but nothing for result 1, a server refusal. I add a simple alert titled 購物車 with the message 無法送出您的匯款回覆資料 and an OK button that does nothing else.